The contacts search list pages its results with pull-to-load-more. When a load-more request fails, the page counter has already been advanced, so the next attempt skips a page and those contacts never appear. Also, if a load-more is triggered while the search key or organization is empty, the loading indicator keeps spinning forever. A failed page should be retried on the next attempt, and the indicator should always stop.

In the load-more listener, the fragment increments `page` before calling `getPresenter().getSearchContactsData(...)`. The results come back through `getContacts`, or through `error` on failure. `error` only calls `finishLoadMore` and shows a toast, so after a failure `page` stays one ahead and the next pull asks for the following page. The listener also does nothing when `key` or `organizationId` is empty, so `finishLoadMore` is never called on that path and the footer stays in its loading state. The empty branch is simple to fix: call `smartRefreshLayout.finishLoadMore()` in an else branch.

For the counter, I can't simply decrement `page` in `error`. The same callback probably also serves the initial search, which is set up through the method that assigns `page`, `organizationId` and `size`. Decrementing there would shift a page the caller chose. So I'll track whether a load-more is in flight with a boolean. I set it just before the request, clear it in `getContacts`, and clear it in the setup method so a fresh search never inherits a stale flag. `error` rolls back `page` only when the flag is set, then clears it. Tests should check three things: a failed load-more followed by a retry requests the same page number, an error during the initial search leaves `page` unchanged, and triggering load-more with an empty key stops the footer.